On the after-sale (refund) application screen, a refund amount typed with cents is not sent to the cent. Entering 19.99 yuan should ask for exactly 1999 cents. It can come out one cent short, as 1998. Refund requests must carry exactly the amount the buyer typed, so the conversion needs fixing and a test should guard it.

The yuan-to-cents conversion for the amount typed into ev_money on AfterSaleCommitActivity probably multiplies a floating-point value by 100 and truncates. 19.99 is not exactly representable, so the product lands just below 1999 and truncation gives 1998. The fix is to convert from the decimal text itself, with exact decimal arithmetic or by rounding, instead of truncating a double. Simply adding an epsilon would be fragile. I should check whether other money fields in the mall2 flow use the same conversion, since they would have the same problem.

To pin this down, I'm adding a Job 5 test to Mall2JobsTest. It logs in and opens the received-orders list from the mine screen. It opens the single order and taps the after-sale action on its first item. Then it types "19.99" and submits, and waits for the activity to finish. Finally it asserts that the buyer return list contains "returnApplyMoney":1999 followed by a comma, so that a value like 19990 cannot match.